CpTokenAdapter and the other adapters built on BaseBindingAdapter no longer line up with the base class. It now takes type parameters for the item and the binding and binds rows through a single callback. The adapters need to compile against it again and keep binding their rows the same way.

CpTokenAdapter extends BaseBindingAdapter with no type arguments. It binds rows by overriding onBindViewHolder, which takes a RecyclerViewHolder<*> and an Any? item. Its siblings are inconsistent. Some override bindHolder, one bindItem, and one already overrides convert with a raw RecyclerViewHolder. Now that the base class is generic, none of these signatures match. I'll declare CpTokenAdapter as BaseBindingAdapter<Any?, ViewBinding> and move its binding body into convert. Convert takes a ViewBindingHolder2<ViewBinding> and an Any? item.

Keeping the item as Any? means the existing nullable cast to CpProposeTokenBean? stays as it is. A null item still binds with its fields read as null, and the isSelect check against selectedPosition and items.indexOf(item) is unchanged. The other adapters need the same treatment, including switching inflateBinding's parent to a non-null ViewGroup where it was nullable. A test should check that the selected row still highlights and that a null item still binds.